Table view cells and panels set text alignment with bare integers like 1 and 2. Readers cannot tell what position each number means, and a wrong digit is easy to miss. These calls should name the intended alignment so layouts stay readable and correct.

In this cell, lblForumCount gets its horizontal alignment from the literal 2. Nothing at the call site says that 2 means right, so you have to know the toolkit's numbering to read it. The same thing happens across many cells and panels. Some pass 1 for vertical alignment, and one footer button passes 1 for horizontal text alignment. The toolkit's Position class holds named values for these positions. The fix is to import Position and pass HORIZONTAL_POSITION_RIGHT here, with the matching named value at each of the other sites.

I want the named constants, not local constants in each class. Local copies would repeat the mapping and could drift from the toolkit. The change is only meant to be a rename, so I need to check that each constant carries the same number as the literal it replaces. I should also check whether the 1 used for vertical centering is the same position as the 1 used for horizontal centering, since the two may not share numbering.

Files that already use fully qualified toolkit names can keep that style rather than add an import. A test should confirm that the count label still comes out right-aligned and the centered labels still come out centered. In practice, a quick visual check of each cell type probably covers it.